Appointment records expose their status through an accessor named for a "max count", and the status getter returns the branch instead. Code that decides which appointments get reminders after a reboot reads as nonsense. The names should match what the fields mean so this filtering stays understandable and correct.

The boot receiver loads all appointments and skips any that are past the next day or whose getMaxCount() is 2, 3, 4 or 6. Every other one gets its reminders rescheduled through NotificationUtil.scheduleApptReminders. That value is really the appointment status. The housekeeping in LocalDataSource moves past appointments from value 1 to 6 with updateApptStatus, and ApptInfoFragment switches its layouts on the same value. The accessors on Ticket are mislabelled: getStatus returns the branch, getTicketNumber returns the appointment code, and getBranchCode returns the service name. I could fix only the comments, but that leaves every caller reading one field under another's name. Renaming the accessors consistently across all callers fixes the root cause.

Here the call becomes getStatus() with the same four values, so the skip behaviour should stay the same. The other callers also need checking: MainActivity, UpcomingPresenterImpl, MainPresenter and ApptInfoFragment should move to the branch, appointment-code and service-name accessors, and LocalDataSource to getStatus. The new getStatus probably must return a primitive int so the == comparisons stay value comparisons. The leftover "Every other count" wording in the comment still needs a look. A test should confirm that status 1 appointments within the next day get reminders, and that statuses 2, 3, 4 and 6, plus anything past the next day, are skipped.